The doc comment on the static `SheetState.copy` helper describes it by an ordering that a reader cannot check against anything in the code. It should say what the helper actually does, that the mask decides which slots are kept, so callers can trust it.

The companion `copy(state, first, b1..b5, mode, filter, mask)` delegates to the data class `copy`. If bit 512 is set in `mask`, it keeps `state.mode`; otherwise it takes the passed `mode`. Bit 1024 does the same for `filter`. The `first` and boolean arguments are never read. The current comment already explains the bits correctly, but it opens by calling this a copy "in the first commit's order". That phrase is unclear and says nothing about behaviour. I am rewording it to "the copy by mask" and leaving the bit explanation unchanged. That wording matches how the function selects fields, and it avoids suggesting that argument order carries meaning.

This is only a comment change, so behaviour stays the same. The function's name, signature and bit values stay untouched, and other callers still need a look only if they relied on the old wording. A test should pin down the mask semantics. Mask 0 should replace both fields. Mask 512 should keep the mode and take the new filter. Mask 1024 should do the reverse. Mask 1536 should return a state equal to the input.